StringUtils3 offers several names for the same string comparison: equals, equalsText, isEqualText and areEqual. Emptiness checks are also spelled isEmptyString. Call sites use different names for identical checks, which makes the code harder to read and search. Every caller should use one name per operation, so that adapters, activities and fragments read the same way.

In ResourceOptionsAdapter, the icon for an AppInfo row comes from comparing getAppId() against the bookmark, course, cloud and download site-id strings through StringUtils3.equals. Other callers do the same kind of comparison with equalsText, isEqualText or areEqual. The icon logic in ResourceAdapter's getAppIconRes matches this adapter almost exactly but uses isEqualText. I am settling on isEqual for string equality and isEmpty for emptiness, and moving every caller to those names. I am not keeping the old names as delegates, because that would keep the mixed usage alive.

In this file the only work is to switch the four comparisons to isEqual. The branch order and the drawables stay the same. I still need to check that isEqual treats null the same way equals did, since getAppId() may be null. The other aliases should probably be deleted once the remaining files compile against them no longer. A quick test would pin each site id to its drawable and confirm that a null or unknown id leaves the logo untouched.